On NeoForge, a player whose client doesn't have the mod can join a server that runs it. During configuration, the client has no handler for the mod's configuration payloads (the join info and the parts manifest), yet the server still lets the join finish. The server should refuse that client, as it already does when a client replies with a mismatched parts manifest.

The existing test covers a client that has the mod but answers with a parts manifest for "other". That test works through Fabric's ClientConfigurationNetworking. NeoForge has a different failure mode. A client without the mod never registers handlers for JoinInfoPayload or PartsManifestPayload, and the server side probably sends them or waits for replies without first checking that the client advertised those channels. The likely fix is to make the NeoForge configuration task check that the client supports the mod's configuration channels before it sends anything, and to disconnect the client if it doesn't. That check belongs in the loader-specific networking code, which still needs a look. Relying on a missing reply to time out would be slow and could hang the join.

For the test, I run the scenario under the "neoforge" loader through ModClassLoader.run, the same way the other cases run. I start ExampleHost with true, clear the client's handlers on NetworkRegistry.CLIENTBOUND_CONFIGURATION for both payload types so the client looks like one without the mod, and assert that host.join("Player") returns false. Both handlers have to be cleared, because a client that knows only one channel is still not a proper client. The test should pin down that the refusal happens, not just that the join stalls.